PlayerBarFragment checks the player state against bare numbers like 202 and 204. That hides what each branch means and can silently drift from the codes AudioPlayer actually emits. The fragment should refer to the same named states AudioPlayer defines, so the two stay in sync.

AudioPlayer keeps its state codes as private constants: MEDIA_STATE_ENDED 200, BUFFERING 201, ERROR 202, PLAYING 203, DEFAULT 204 and PAUSED 206. Because they are private, PlayerBarFragment has hard-coded the same numbers in its `when (actualState)` branches and in the resume check on playerState.value. The only thing tying them together is that the values happen to match. I'll widen the constants to internal, which is enough within the module and keeps them out of any public API. Then I'll replace each literal in the fragment with the matching AudioPlayer constant. I considered duplicating the constants in the fragment, but that just moves the drift risk elsewhere.

The values don't change, so behaviour should be identical. The fragment keeps leaving the title null for unlisted states, and it keeps treating only DEFAULT as the player-type-specific resume path, which its comment still describes as state 204. Other places that compare against these raw numbers probably exist and still need a look. A test should assert that each state maps to the same title and button enablement as before.